The consult submit screen still imports RecyclerView and SimpleItemAnimator from the old support library, and it uploads attachments through FileUploadManager. The rest of the app is moving to the AndroidX RecyclerView and to a shared upload component. This screen should follow both moves so it builds against the same libraries as the other screens. Attachment uploads must behave exactly as before: the same file order, the same retry, and the same callbacks.

Today the fragment pulls RecyclerView and SimpleItemAnimator from android.support.v7.widget. When it submits, it uploads the head of pendingUploads with FileUploadManager. It passes the activity, the file, a number chosen only by isConsult (-4 or 700), and an UploadSubscriber. Then it calls startUpload. The head is removed only on success, so a retry sends the same file again. Other parts of the project already use androidx.recyclerview.widget classes. Once the support classes are gone, this file will not compile. The upload class is also being replaced by UploadDispatcher in app.upload, which starts its work with execute() and not startUpload().

I keep the change narrow. I swap the two imports for their AndroidX counterparts. I construct UploadDispatcher with the same four arguments and call execute(). The subscriber body stays as it is, along with the head-of-queue handling, the -4/700 choice and uploadedPaths. I do not rewrite the upload loop, because the comment describes exactly the retry semantics that callers depend on. I still need to check that UploadDispatcher takes the same constructor shape, including the int parameter. I also need to check that it calls onSuccess and the failure callbacks the way the old manager did, especially on retry. Any other users of FileUploadManager probably need the same update. A test should check three things: a multi-file submit uploads in order; a failed upload resends the same head file; and the value passed is -4 for consults and 700 otherwise.